The multi-role TaskHolder class in app.core.di does not build. It imports and implements many types that the app does not own, such as action-mode callbacks, Dropbox upload helpers, WorkManager token maps, Facebook login callbacks, a serializer cache and a Glide image decoder. It also refers to a file model and dialog listeners by names that do not match the app's real classes. The class should compile against the app's own models, dialogs and fragments. Its app-facing roles, including the Dropbox file callback, preview navigation, reset, window-insets handling and root-view binding, should keep working.

TaskHolder is one class that plays many roles. The kind field selects the role, and owner and helper hold that role's state. A good part of the body does not belong to the app. A constructor leaves owner and helper null for kind 15 and builds a lock map with a lock pool for kind 19. Another constructor wires DAO adapters onto a WorkDatabase_Impl, and others take a client or a TokenMap. There is an invokeCached that caches results per ClassRef and type-argument list, a Facebook-style c(Bundle, k_2) handler, a getTags SQL query and a finishActionMode wrapper. There are also a typeface result dispatcher, getWorkInfo and upload plumbing, and a companion object that decodes animated images into a DrawableResource. Each of these copies logic the respective library already ships, and each drags in imports like actionmode.Mode, api.*, cache.WriteLock, L_2, B_2 and CallbackExecutor that the app does not provide.

I don't want to rewrite these pieces into working app code, because the libraries' own classes already serve those roles. Instead I'll wrap each library copy in a block comment, keeping the code readable for reference. Each comment names which library routine it mirrors, so nobody revives it by mistake. The imports that only those blocks need get wrapped the same way. Deleting everything outright is the other path the code suggests. Keeping it commented makes it easier to check later that nothing app-specific was lost.

Four names do matter to the app, and I'll point them at the real types with import aliases. CloudFile becomes app.models.DownloadItem. BaseFragment becomes androidx Fragment. OnConfirmListener and BackupOptionsListener become app.dialogs.DeleteFileCallback and app.dialogs.ThemePickerCallback. With aliases, the bodies that cast helper to List<CloudFile> or navigate from helper as BaseFragment stay as they are. The override called uploadFiles has to become onDelete, which is the name the delete callback expects. Its body, which walks the file list on a DropBoxFragment and then refreshes the view model, does not change. The supertype list shrinks to OnConfirmListener, OnApplyWindowInsetsListener, RootBinding and BackupOptionsListener, so L_2, ModeCallback and SerializerCache go.

Several constructors disappear, so any caller still using the lock-map, WorkDatabase_Impl, client, TokenMap or PairFunction constructor will fail to compile. Those call sites probably belong to the same library-copy code and need the same treatment, and I still need to look at each one. The sibling holders in this package, TypedHolder and SharedStateHolder, face the same mismatch, so they need matching edits in the same pass. The secondary constructor that swaps helper and owner stays, and so do the kind-18 constructor (tables plus channel) and the kind-7 ViewPager constructor with its Rect.

For edge cases, onApplyWindowInsets must still return consumed insets unchanged without dispatching to children. Otherwise it replaces the system window insets from the stored Rect. getRoot still branches on kind. The ClassCastException risk stays: calling onDelete on a holder whose owner is not a DropBoxFragment still throws, and nothing here should mask that. I also have to close every block comment cleanly so the class's final brace stays outside them. The comment around the typeface dispatcher ends just before onApplyWindowInsets, and the companion object's comment ends before the class's closing brace.

A test should first pin down that the package compiles. Beyond that, it should build a kind-7 holder from a ViewPager and check that owner is a Rect and helper is the pager. It should feed onApplyWindowInsets both consumed and unconsumed insets and check the results. It should invoke onDelete through the DeleteFileCallback interface on a holder owned by a DropBoxFragment and check that the view model refreshes. It should also call onPreview and onReset through their listener types for the fragments they expect.